In the custom file-extension preference dialog, the reset button wipes the extension list and saves that empty list. The OK button saves and then reverts to defaults without saving them. Reset should restore each extension's default player and keep it. OK should save the chosen players and close the dialog.

Right now ExtensionClearListener calls clearExtensions and then persistExtensions, so the reset button stores an empty list and the user's extensions are gone for good. ExtensionResetListener does the opposite order: it calls persistExtensions and then restoreDefaults. Its own comment admits that whatever restoreDefaults changes is not saved by this handler, so OK leaves the in-memory state and the stored state out of step. The listener names also don't match what the buttons should do, which probably caused the mix-up. Rather than rename the classes, I'll fix their bodies and doc comments. Reset should call resetToDefaults and then saveSelections, so that saving runs last and captures the defaults. OK should call saveSelections and then dismissDialog. The per-item click should advance to the next player (selectNextPlayer) rather than use a bare selectExtension. The summary refresh after it stays as is.

These helpers live in CustomFileExtensionPreference, so that class has to gain or adapt them. saveSelections is shared by both buttons. I still need to check that it writes each extension's player and not just the list. A test should pin down four things:
- After reset, every extension maps to its default player, both in memory and in storage, and the extension list is not emptied.
- After OK, the stored choices match the current selections and the dialog is dismissed.
- Repeated item clicks cycle through the players.
- The summary reflects the new choice.